The track-info callbacks and runnables in the radio activities call static helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog setup is hard to read and easy to get wrong. The helpers should carry names that describe what each one does.

In this callback's onTrackInfo, dialog 3 is removed and the track fields are filled in, and then dialog 2 is shown. Along the way it calls three static helpers on Radio165824. access$5200 sets currentTask to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets pendingItem to null. Their numeric names hide those effects, so I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. While I'm in there I'll rename access$3100 to showLiveTrackInfo, since it forwards to showTrackInfo. Only the names change. The bodies and the order of the calls stay as they are, so clearTrackInfoTask still runs before the fields are set and clearPendingTrackInfoItem still runs after showingTrackInfo becomes true.

These helpers are static and other classes call them, so every caller needs updating. That means the $16 and $17 classes of the other Radio activities, such as Radio77475, Radio77440 and Radio81521, each of which has helpers with the same names. A build that compiles is the main check. A test could also confirm that after onTrackInfo runs, currentTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown.